Analytics calls in the app go through several different entry points. Some activities call StatAgent, some call Analytics, and some call a class under com.f.a.b whose method names (a, b) say nothing about what they do. Each activity in this group should report its events and page lifecycle through the Umeng analytics SDK's MobclickAgent instead. Event IDs and page names must stay exactly the same so the dashboards keep lining up. Calls should also stay behind the existing AppConfig enable flags. This matters because the statistics pipeline is being standardised on Umeng.

In this activity, RouteLineActivity, every analytics call goes through StatAgent, imported from com.stats.agent. Each call sits inside an AppConfig.analyticsEnabled check. There are four click events: chakanluxian_qiehuan when the route is reversed, chakanluxian_shuru_queding for the two OK buttons, chakanluxian_gongjiao for the bus tab, and chakanluxian_buxing for the walking tab. There is also an onPageStart/onResume pair in onResume and an onPageEnd/onPause pair in onPause, all keyed on the page name "RouteLineActivity". Other activities use other entry points: Analytics from the same package, or com.f.a.b with the methods a and b. Which overload does what in com.f.a.b is unclear from the names alone. The aim is to send all of it through com.umeng.analytics.MobclickAgent.

I am keeping this change narrow. I swap the import and the receiver of each call. The event strings, the page name, the order of calls and the AppConfig.analyticsEnabled guards all stay as they are. I could add a small wrapper of our own around the SDK, but that would be a bigger refactor. Calling MobclickAgent directly matches how the other activities in this change are written. In activities that call com.f.a.b, I use the fully qualified com.umeng.analytics.MobclickAgent name instead of adding an import. In those files, a(String) maps to onPageStart and b(String) to onPageEnd. The (Context) overloads map the other way round, b to onResume and a to onPause. The order I must keep is page start before resume, and page end before pause.

The build probably still needs the Umeng dependency and its app key set up somewhere, and that needs a look. Other activities that are not part of this change need checking for leftover StatAgent or Analytics references. A test should confirm that each click path sends the same event ID as before. It should also confirm that onResume and onPause emit the paired page and session calls in order, and that nothing is sent when the flag is off.